Code across the project logs through a class named `Logger2` in the `app.log2` package. The name is awkward and unclear. Callers should use a plain `Logger` name from that same package. Log output and behaviour must stay the same.

Right now `GlobalMenuReceiver.onReceive` imports `app.log2.Logger2` and calls `Logger2.log(false, GlobalMenuLayout.TAG, ...)` in two places. One is when the intent is null and the method returns early. The other is when the action is unrecognised. The other receivers, tasks and runnables use the same class through `log`, `debug`, `info`, `error`, `logInfo` and `logError`. The goal is a rename of the logging class to `Logger` in the same package. I'm not changing the call shapes, so each call site keeps the same method, flag, tag and message.

The alternative is a `Logger` wrapper that forwards to `Logger2`. That would leave two names for one thing, so I'd rather switch every caller at once. In this file that means the import and both `log` calls. Every other caller across the project has to change too, or the build breaks. I still need to check whether any reference to `Logger2` survives, such as reflection or proguard rules. A test should confirm the null-intent path still returns early, the unknown-action path still logs, and the volume action still calls `refreshVolumeBar`.